The media contracts still model the slot config, request info, platform name, response time and cache flag as separate getter and setter methods, so every platform adapter repeats the same override boilerplate. The goal is for these to be ordinary Kotlin properties that an adapter can declare directly, for example in its constructor. The shared list-flow base class has to keep compiling against that contract. Its promotion behaviour must stay exactly as it is: the reward text, the CTR/CVR switch checks, reward reporting, award-count bookkeeping and the CVR trial toast.

The list-flow wrapper reads the slot config and request info in many places, always by calling `getMobSlotConfig()` and `getMediaRequestInfo()`. They feed the promotion reward text (CVR config preferred over CTR config, null if the chosen config is missing). They also feed `invokeMediaPromotionRewardListener`, which reports `slotPlatform`, and the two switch checks that pass both objects to `MobMediaPromotionHelper`. The CTR award path inserts a count keyed by `slotId`, and the CVR toast and check path returns early when there is no `promotionCvrConfig` and later inserts CVR (and possibly CTR) counts for the slot id.

The contract is moving to properties. Adapters like the KS list-flow and BQT interstitial ones now declare `override val mobSlotConfig`, `override var mediaRequestInfo`, `override val platformName`, `override var mediaResponseTime` and `override var responseFromCache`, and `eCPM` becomes an overridden property too. So the interface behind this wrapper probably exposes `mobSlotConfig` and `mediaRequestInfo` as properties rather than abstract methods. Once that happens, the wrapper's calls to `getMobSlotConfig()` and `getMediaRequestInfo()` no longer resolve against its own supertype, and they have to become property reads.

I could also declare abstract getter functions on the wrapper to keep the old call sites. But Kotlin already generates JVM methods named `getMobSlotConfig` and `getMediaRequestInfo` for those properties, so a second function with the same signature would clash. That is why the adapters keep their old accessor bodies only under renamed JVM names. Reading the property directly is the only form that stays consistent with the new contract, and it adds nothing to the wrapper.

Behaviour stays the same. A property read on `mediaRequestInfo` hits the same backing field the old getter returned. Since it is a `var`, each read still picks up whatever a later request info assignment stored, just as repeated getter calls did. I keep the `?.` on both receivers even though the adapters declare `mobSlotConfig` as non-null. The interface's declared type still needs a look, and keeping the safe calls means a missing slot config still gives a null platform or slot id rather than a crash. The early return in the CVR path when `promotionCvrConfig` is absent, and the rule that the verify flag stays false so a later click retries, both stay intact.

Every other class built on this contract has to switch in the same way: the interstitial wrapper and the other platform adapters, plus any code using method syntax such as `getShowState()` or `getMediaCacheTimeoutConfigs()` that is now a property. Java callers should still find `getMobSlotConfig()` through the generated getters. I still need to check that no Kotlin caller relies on the renamed `load…`/`update…` helpers by their old names.

Tests should check several things with a fake adapter that supplies a slot config and request info. The reward text must be the CVR amount plus unit when both switches are on and the CTR text when only CTR is on. It must be null when neither switch is on or the chosen config is missing. The reward listener must receive the right type and amount. The award counts must be inserted under the adapter's `slotId`. Replacing `mediaRequestInfo` after construction must change what the promotion logic reads.